The ad wrapper still calls screen-layout helpers from an old standalone screen-utilities package and reads the ad manager through a static field named differently from what other classes use. Screen, device, view and string-resource helpers now live under the app's own package, and the ad manager should be reachable under a single static field name everywhere. This class needs to follow, so the project builds against the consolidated helpers. Ad sizing on large, extra-large and landscape screens, and the consent extras sent with ad requests, must behave exactly as before.

Right now `AdmobAdViewWrapper` imports `screen.ScreenUtils` and uses `isLayoutSizeAtLeast2` and `isLandscape` to pick the ad height. It returns 65f on a large-or-bigger screen in landscape that is not extra-large, and 90f on other large-or-bigger screens. `getAdSize` uses the same large check, together with `!isKindleFire()`, to decide on a full-width ad with that custom height. When it builds the request, it reads `AdsManager.provider` twice to call `shouldUseNPA`, once for the `npa` extra and once for the `gdpr_consent` value.

The need comes from the rest of the codebase. Helpers that were spread across `screen.ScreenUtils`, `util.ScreenUtils`, `device.DeviceUtils`, `ui.ViewUtils` and `game.BeloteUtils` are being folded into the app's own utility classes. The static ad manager reference is also being settled on one name; elsewhere it is currently read as `AdsManager.adsProvider` in one place and `AdsManager.provider` in another. Once the old field and helper class are gone, this file stops compiling, so it has to move along with the rest.

I am keeping this a pure retargeting. The layout-size and orientation calls go to the util-package helper class with the same method names and arguments, so the 65f/90f branches and the Kindle Fire exclusion keep their meaning. I am choosing that helper over the similarly named class in the ui2 package because the screen and device queries are being gathered there; other callers such as the hand layout and the touchscreen check use it too. For the ad manager, I only swap the field name. The null checks in front of each `shouldUseNPA` call keep the same form, so a missing manager still yields false, as it does now.

After the switch, nothing in this file should still refer to `ScreenUtils` or the old field name. Other files that read the manager or the screen helpers probably need the same edit, so I still need to search the project for leftovers. A test should pin down the returned height for large portrait, large landscape and extra-large landscape configurations. It should also confirm that the `npa` extra appears only when a manager exists and reports non-personalised ads.